At startup, the vessel preload requester and the image fetcher are registered through a client obtained from the goods-search view model adapter. So app startup depends on a search module just to configure vessel networking. They should be registered directly on the vessel download client, which is what actually serves preload and image requests. That way there is a single shared client with clearly named hooks.

Today `MainStartup` sets `preloadCallback` and `imageCallback` on whatever `MultiInterfaceAdapter.getVesselHttpClient()` returns. This happens in two places: after the host setup, and inside the `event_vessel_image_request` remote-config switch. Meanwhile `PreloadHttpRequester.getRequestBody` takes its bodies from a different route, `DownloadClient.lazyInstance.getDefaultHttpClient().requestBodies`. So configuration and lookup go through two different paths. The only reason startup imports from `goods.search.viewmodel` is this wiring. On `DownloadClient`, the hook fields are named `activeCalls`, `interceptor` and `eventSink`. Those names do not say what they hold, and `activeCalls` maps to values typed `Any`.

I want everything to go through `DownloadClient.getInstance()`. I'll rename the fields to say what they carry: string-typed `nativeParams`, plus `imageFetcher` and `httpRequester`. Startup then assigns those fields directly, and the search import goes away. I could keep the adapter and have it forward to `DownloadClient`, but that would keep the dependency I want to drop. Every other reader of the old field names, and any remaining callers of `getVesselHttpClient`, still needs a look. `getInstance()` must probably return one shared instance on every call, or the registrations would be lost.

Tests should pin down three things. First, with the switches on, the instance holds a `PreloadHttpRequester` and a `VesselResourceFetcher`. Second, `getRequestBody` returns a stored body once. Third, a second call with the same traceId returns null.